The secret question bottom sheet is kept as one shared instance in the companion and is never released. After it has been shown and destroyed, later calls reuse the dead fragment, which keeps it in memory and can make reopening the dialog misbehave. Each later call should get a usable dialog.

The companion factory hands out a single cached `fragment`. It creates a new `SecretQuestionDialogFragment` only when `fragment` is null, and it overwrites the arguments on every call. Nothing ever sets it back to null. Once the system destroys the fragment, the companion still holds it. That pins the fragment and probably whatever it references. The next call then reuses a destroyed instance instead of making a new one.

I'll override `onDestroy` to clear the reference, but only when `fragment === this`. That guard keeps a late destroy of an older instance from wiping out a newer cached one. I'm not dropping the cache entirely, because callers rely on the "latest call wins" behavior the comment describes. I'll update that comment to say the instance is kept until it is destroyed. A test should show that after the dialog is destroyed, the next call returns a fresh instance, and that destroying an old instance leaves the current cached one in place.